The document upload screen uses the bare numbers 1456 and 6541 as request codes for the gallery picker and the camera. Each number appears in several places: the permission request, the permission result handler, the activity launch, and the activity result switch. Nothing ties these copies together, so a typo in any one of them would quietly break the flow. The reader also has to guess which number means gallery and which means camera. The same codes should be defined once with readable names, and the gallery and camera flows should behave exactly as they do today.

Today the fragment tracks two round trips with literal integers. onBtnPickGallery calls requestPermissionForReadStorage(1456), and onBtnTakePicture calls requestPermissionForCamera(6541). onRequestPermissionsResult compares requestCode against 1456 and 6541. On grant it calls startActivityForResult with the same literal: on the chooser intent for PDFs and images, or on the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. onActivityResult then switches on 1456 and 6541, next to a case 0 that is ignored. Each code therefore appears in four places, and the connection between them is only that the digits happen to match.

That is the real problem. The numbers carry no meaning, and the flow only works if the permission request code equals the activity request code equals the switch label. If one copy is edited and the others are not, the result falls through the switch and is silently dropped. I want each code to have one definition with a name that says what it is for.

I'm putting the codes on the shared Constants class as GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, not as private fields in this fragment. Other screens that pick files or take photos can then probably reuse them. I still need to check that Constants exists in a package this fragment can reach, and add the import if it doesn't. Both values must be compile-time constants, meaning static final int, because Java only allows constant expressions as switch case labels. I'll keep the same values, 1456 and 6541, so nothing that depends on the numbers changes. That includes requestPermissionForReadStorage and requestPermissionForCamera in the base class, which probably pass the code straight through to the permission request. The literal 0 case can stay as it is, since its comment already explains it.

Edge cases: the two constants must not equal each other or 0, or the switch will fail to compile because of duplicate labels. Before finishing I'll search for any remaining 1456 or 6541 in this file and in others.

A test should confirm that a granted read-storage permission launches the chooser with the gallery code, and that returning RESULT_OK under that code reaches the getData and getClipData branches. It should also confirm the camera path: a granted permission launches capture with the camera code, and the result is read from cameraImagePath. A check that the two constants keep their current values would catch accidental renumbering.